The playlist manager service class has inconsistent whitespace. The volatile state fields and the static current playlist use a mix of tabs and spaces to line up types and names into columns, and the alignment is ragged. Some extra-name constants leave out the space before the plus that joins the prefix. One accessor has a stray blank line before its closing brace. The onStartCommand signature is spread over several lines with odd spacing and leading commas. I want this tidied to match the rest of the file so diffs and reviews stay readable, with no change in behaviour.

The fields status, cancelled, playlistFile, playlistExpander, broadcastManager and the static currentPlaylist are declared with tabs and runs of spaces between modifier, type and name. The aim seems to have been a column layout, but it renders differently from one editor to the next and is ragged in any case. In the extra-name constants, three entries (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID) write EXTRA_PREFIX+ with no space before the plus, while their neighbours use a space on both sides. getActionPrefix has an empty line after its return. The onStartCommand declaration puts the second and third parameters on their own lines behind a leading comma, with tabs and extra spaces around the tokens. None of this matters to the compiler. It is only noise in the source.

I plan to reduce each field declaration to single spaces and drop the attempt at column alignment. Re-aligning with spaces alone is possible, but it would break again the next time someone adds a longer type. I will keep the volatile modifiers and the comments above the fields exactly as they are, because the comment explains that the main thread and the worker thread share these fields. For the constants, I will add only the missing space before the plus. The assignment alignment in that block is already uneven, and reworking it would widen the change for little gain, so I will leave it. The onStartCommand signature fits on one line once the extra whitespace is gone, so I will join it there. The method body and its null check on the intent stay as they are.

Nothing else needs to change. Every edit is whitespace, and no identifier, string value or modifier is touched, so callers of createLoadIntent, getActionPrefix or the EXTRA_* names see the same values.

No new test is needed. The existing build and any tests covering the service should pass unchanged. What matters is that the class compiles and that the string values of the constants, such as EXTRA_PREFIX joined with "extra.FILES_RES_ID", come out identical. A quick check that the only differences are whitespace confirms that.